When an .imp file is cut short, the player should report the problem once and stop trying to read the file. Today a truncated file can produce the error message more than once, and the loader can hit a null exception message instead of reporting cleanly. Users should see a single "Error:" line for one broken file, not a cascade of errors.

In ImPlayer's stream-reading loop, an IOException's message goes straight into `s.indexOf("20")`. That throws if the message is null. When the message contains "20" or equals "eof", the loop reopens the connection. If the content length is shorter than `k1 + segLengths[i]`, it calls reportError("Web site dropped connection"). The same happens through reportException or reportError(s) in the other branches. None of these paths leaves the loop, though, so it carries on reading and reports the failure again. I will fall back to `ioexception.toString()` when the message is null, and return right after each report. I prefer that to adding a "reported" flag, because once the stream is broken there is nothing useful left to read. In loadFile, the input stream is declared inside the try block, so the catch cannot close it. I will move the declaration out and close the stream quietly on failure.

For the test, I write an ImpWriter file with a 5000-byte layer and cut the last 3000 bytes off. I run it through Harness while capturing System.out, wait one frame, and assert that "Error:" appears exactly once. A timeout guards against the loop spinning forever.